Every Robolectric test class that starts screens carries its own copy of the same helper: build and set up an activity, remember it, then pause everything still open after each test so leftover screens stop hearing the bus in later tests. The copies are identical and easy to let drift. I want one shared way to open and close screens that all these tests use, with the behaviour unchanged.

Right now TennisDebugOptionsActivityTest declares a static list of ActivityController instances and a static open(type, intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After closeScreens pauses each recorded controller and clears the list. The About, Settings, SettingsEdit, FacebookHelper and ProfileDialogFragment tests hold the same block word for word. I will move it into a single TestSupport class in com.daldalor.tennis_app. Each test then gets open through a static import and has its @After call TestSupport.closeScreens(). Keeping a per-class @After rather than a JUnit rule is the smaller step: every call site stays as it is, and classes that already have other @After methods keep them. Once the helper is gone, the Robolectric, ActivityController and ArrayList imports are unused here, but List is still imported, probably because the class uses it elsewhere.

With a shared static list, every test class now writes to the same state. That holds together only because each test clears the list in its own @After. This test is in the activities subpackage, so I still need to check that it imports the TestSupport class itself and not just open. The proof is the existing suite: it should pass unchanged, and a screen opened in one test should be paused before the next test posts to the bus.